The cart item binding no longer builds. Its base binding class now keeps its bindable values in m-prefixed protected fields (mCartItem, mShowThreshold, mFragment, mQuantity), and the subclass still uses the old property names. It also depends on a click-listener type and a toast helper that live in scattered, inconsistent packages; other bindings each import their own copy. The cart row should compile against the current base class and use the project's single shared click listener and toast helper. Clicks on the product, quantity, product link, wishlist and remove views must keep behaving exactly as they do today.

Today CartItemBinding2 extends CartItemBinding and implements ClickListener.ClickHandler from app.callback. In init it creates five ClickListener instances with source ids 4, 5, 1, 2 and 3, and routes every click through handleClick(sourceId, view: View?). The branches read this.fragment, cartItemData, quantity and showThreshold, and the setters write to those same names before they set dirty bits 8, 1, 4 and 2. ToastUtils comes from app.support.

The base CartItemBinding is now a Java class. It declares its bindable state as protected mCartItem, mShowThreshold, mFragment and mQuantity, with getters of the plain names. That means cartItemData no longer exists, and fragment or quantity would resolve to the getters rather than to assignable fields. So the reads and writes in this subclass have to target the m-prefixed fields. I make that change in all five click branches, in executeBindings where showThresholdValue and cartItem are captured, and in the four setters. The dirty-flag values and the order of updateRegistration(0, cartItem) relative to the assignment stay as they are.

The click plumbing is the other half of this. The checkout shipping and order details bindings each import a ClickListener from a different package (app.binding.callback, app.listeners), and each has its own handler method name. Rather than keep a third copy for the cart row, I move it onto the shared app.ui.click.IndexedClickListener. This class implements IndexedClickListener.ItemClickCallback, and the handler becomes onItemClick(sourceId: Int, view: View). I keep the same integer ids so that the branch mapping does not shift: 1 for product, 2 for quantity, 3 for product link, 4 for wishlist and 5 for remove. ToastUtils likewise moves to app.util, which is where the checkout binding now takes it from. I could add a typealias or an adapter that keeps the old ClickHandler name alive, but that would preserve the fragmentation this work is meant to end.

The handler now receives a non-null View where it used to take View?. None of the branches appear to depend on the view being null, but the shared listener should still get a look to confirm it always passes the clicked view. The null handling inside the branches has to stay exactly as it is. Sources 1, 4 and 5 do nothing unless both the fragment and the cart item are set. Source 2 needs only the fragment and still throws if the quantity was never set. Source 3 throws when no cart item is bound, because it uses mCartItem!!.

Beyond this file, every other binding that still uses one of the old ClickListener or ToastUtils packages needs the same migration, and callers that touched the old property names need checking. The checkout and order details bindings are already moving the same way. Once nothing references the old listener classes, they can probably be deleted, but I would confirm that across the project first.

A test should bind a CartItem, a DialogHelper and a quantity, then invoke onItemClick for each source id and check that the expected branch runs. Product and product-link clicks should start the product activity with the expected extras, and wishlist and remove should reach their respective flows. Clicks with no fragment set should do nothing. Calling setShowThreshold, setCartItem, setFragment and setQuantity should set dirty bits 2, 1, 8 and 4, and the base getters should return the values just set.